LVDOInterstitialAd has three unrelated methods all called `a`: an instance method that runs once a winner is ready, a static setter for the showing ad, and a static prefetch. LVDORewardedAd's prefetch is also called `a`. Call sites are unreadable and easy to mix up, so each should have a name that says what it does.

Today `a()` on LVDOInterstitialAd is called by InterstitialMediationManager when a winner is ready. `a(LVDOInterstitialAd)` sets the static `showing` field, and the mediation manager calls it with null on dismissal. `a(Context, String, LVDOAdRequest)` builds a prefetching InterstitialMediationManager. LVDORewardedAd has its own static prefetch, also named `a`. ChocolateInternal calls both prefetches at init. Only overload resolution tells them apart, so `LVDOInterstitialAd.a(null)` reads like nothing at all. I'm renaming them after their doc comments: `onAdLoaded`, `setShowing` and `prefetch`, with `prefetch` on both classes to keep them parallel. Behaviour stays the same.

I have to update every caller: the two sites in InterstitialMediationManager and the four prefetch calls in ChocolateInternal. Any other caller, reflection use or keep rule that references `a` still needs a look. No new tests are needed beyond the build compiling. Existing prefetch and dismissal flows should behave as before.